The class `FontCacheUtils` in `app.prefs` has a misleading name. It has nothing to do with fonts or caching. It is the accessor for user settings: selected cities and areas, enabled toggles, volumes, location state. Code reading it looks like it is about typography. The wanted outcome is the same behaviour under a name that says it holds app settings.

Today the city and zone helpers here read the user's choices through `FontCacheUtils`. `getSelectedCities` and `getSavedCities` call `getPrimaryCities` and `getSecondaryCities`. `getSelectedZones` splits `getPrimaryAreas` on the pipe character. Other callers use the same class for primary and secondary enabled flags, volumes and location state. These include the alert list adapter, the Contact diagnostics builder and the General settings screen. The name says nothing of that purpose, so I am renaming the class to `AppSettings` rather than wrapping it or adding a second facade. A second class would leave two names for one thing, and callers would drift between them.

This is a pure rename. Each call keeps its method name, its arguments and its pipe-separated string results, so the splitting and matching logic in `getSelectedZones` stays as it is. Every importer of `app.prefs.FontCacheUtils` has to switch, including files beyond these. I still need to search for any reflective or string references to the old name. No behavioural test is needed beyond the build compiling and the existing selection tests still passing.